Notifications whose registration date is empty have no test guarding how they appear in the notification list. A notification with no date should still be listed in every tab it belongs to, such as the first tab, the inquiry-answer tab, the report-answer tab and the last tab, rather than being dropped. This matters because server data can arrive without a date, and such notifications must not silently disappear.

The notification list probably formats or groups entries by their registration date. An empty regDate is the case most likely to break that: a parse failure, an exception that is swallowed, or a filter could quietly drop the item from one tab while another tab still shows it. Nothing in the tests covers this. The existing tests in NotificationListFragmentTest only use notifications with normal dates, so a regression here would go unnoticed. I want a test that stays at the user level and does not reach into the date handling.

My plan is to use the existing hold helper to seed three notifications for user 1002 with numbers 611, 612 and 613, one each of kind "all", "ask" and "report". I then blank regDate on every server-state notification numbered above 610, so the rest of the fixture keeps its dates. After that I log in as minho through openNotifications on ib_tab1. I check the "all" item there, then click ib_tab2, ib_tab3 and ib_tab4 in turn. After each click I settle the app, clear the collected texts and collect them again from the decor view. The test should confirm that the inquiry answer appears on tab 2, the report answer on tab 3, and the general item on tab 4. It should assert presence only, not order or the date shown.